On the My tab, tapping the notice bar when there are no broadcasts to show should do nothing. Today the tap reads a broadcast by an index that is not valid, so it fails instead of quietly ignoring the tap. Users with no notices should see no error and no page opening.

The click listener on gdLi in MyFragMent builds an Intent for WebActivity. It does this by calling getBroadcast.get(text.getCode()) for the title and url, with no check on the index. When no broadcast is shown, text.getCode() is -1, so get throws. The surrounding try/catch probably only wraps the listener's setup, not the later click, so the tap ends in an exception. The fix is to bounds-check the index at click time: open the page only when the code is at least 0 and below getBroadcast.size(). Checking the range also covers a stale code left over after a newer MyData response shrinks the list. Hiding the bar or skipping the listener when the list is empty would not help, because the list is read at click time, so the guard belongs inside onClick.

The test should clear the "broadcast" table on the fake server and open the My tab. It then clicks gdLi and asserts that no activity was started, meaning the shadow app's getNextStartedActivity is null. The existing test that opens a notice still covers the normal path.